The referred-users history screen keeps its rows as the nested referred-data type from the coin history model, while the referred-history adapter it feeds is built around the shared wallet list item type. The screen also reads its cached "HomeData" through a helper with an unclear, meaningless name. The screen should use the same row type as its adapter and the sibling history screens, and read the cached home data through a clearly named helper.

Today the fragment declares `items` as an `ArrayList<CF_CoinHistory_Model.ReferredData>` and passes it straight into `CF_ReferredHistory_Adapter`. That adapter already imports `CF_Item_WalletList`, so it probably expects a list of that type. The mismatch is the real problem: the fragment and adapter disagree about what a row is. `CF_ReferPointHistory_Frag` is moving its own list from `CF_CoinHistory_Model.WalletList` to `CF_Item_WalletList` at the same time, so both history tabs will share one row type.

I am retyping the field instead of converting inside the adapter or keeping a parallel nested type. The adapter's type is the one the other screens are settling on, and a conversion step would only hide the split. The `CF_CoinHistory_Model` import stays, because the async history call and its response are probably still typed by it. I still need to look at where the response rows get copied into `items`. Whatever that code adds has to be `CF_Item_WalletList`, or the model has to hand rows back in that type.

The cached-data read changes from `r1.c` to `ViewUtils2.loadJsonPref`, with the same key, Gson instance and target class. The same swap is being made in the other adapters and fragments that read "HomeData". I expect the lookup itself to behave as before, including when nothing is cached yet, but I should confirm `mainResponse` can still be null before its native ad ids are read. A test should check that the referred list binds rows of the shared type and that the home data loads from the "HomeData" key.